Some comments in the update popup window code are confusing. One line says the layout manager "calls b", which tells a reader nothing. Another note qualifies itself with "shown here", which makes no sense in source. The comments should read plainly and stay accurate.

The constructor sets up the popup. It makes it focusable, gives it a white background, builds a LinearLayoutManager with VERTICAL orientation for the recycler view, and attaches a CheckedItemAdapter. At the end it calls dimBackground(activity, 0.8f). The comment above setOrientation refers to a call named "b". That name is unclear and the statement adds nothing, because the call itself is self-explanatory, so I delete the comment instead of rewording it. The dimming note is worth keeping. It warns that this code does not restore the window alpha when the popup is dismissed. I only drop the word "shown", since it reads like a remark about a partial view rather than about the class.

A matching note in ChargeDetailAdapter about the unused mode field gets the same wording fix. None of this changes behaviour, so no test is needed. Whether the dimming should be undone on dismissal still needs a separate look.